Tapping photos in the gallery screen should run one shared set of click handlers for buying a chat photo, opening an image, marking a timed photo as ready and picking up the user's coin balance. Today those handlers are out of step with the gallery screen and its view model. They use field, adapter and use-case names that no longer match, so the screen cannot rely on them. Bring them back in line so that unlocking a chat photo takes rubies first, then coins, and the photo stays bought. Without this the paid-photo flow in the gallery cannot work.

GalleryCallbacks is a one-argument callback that branches on `kind`. Kind 0 narrows the user's `coins` (Long, with null treated as 0) to an Int and stores it on the fragment. Kind 1 runs `onImageSelected`. Kind 2 sets `timePassed` on the adapter and redraws one row. `onImageSelected` opens the image directly for subscribers and paid characters. Otherwise it charges `RemoteConfig.getChatImagesUnlockPipeline()`, first from the fragment's ruby count, then from rubies plus coins, then from coins alone. Once paid, it appends the URL to the `BOUGHT_CHAT_PHOTOS` JSON and redraws every item. The problem is that the code reaches into the fragment and view model by names those classes do not have: `fragment.pendingIndex`, `fragment.pendingCount`, `fragment.adapter`, `subscriptionUseCase.isSubscribed()`, `userLevelUseCase.spendRubies`, `remoteUserDataUseCase.updateCoins`. Its imports also point at `paywall.openPaywall` and a `PreferencesBase` in the presentation utils package. None of that lines up with what the gallery fragment exposes.

The fragment is being changed to route its adapter handlers through this class and through CollectPhotoAction. It will also drop its private `coins` field and pass `GalleryCallbacks(0, this)` straight to `observeUserData`. So the coin balance has to land in a field the fragment really owns, and that field is `visibleCount`. The rubies live in `pageIndex`, and the adapter is `galleryAdapter`. I'll use those names and not bring back the old fields. Bringing them back would mean two places holding the same balance, and the fragment's new doc comment already says `visibleCount` holds coins and `pageIndex` holds rubies.

The use-case calls need the same care. The subscription check becomes `hasActiveSubscription()` and the coin deduction becomes `addCoins` with a negative amount. `userLevelUseCase` apparently has no `spendRubies` of its own. The nearest fit is to build a `UserLevelManager` over `userLevelUseCase.repository` and spend through that. CollectPhotoAction is also moving from `userLevelRepository` to `repository`, which suggests that property is the right handle. Before I rely on it, I should still check that building a manager per call does not reset any state it keeps. The paywall import becomes `paywall.ToastUtils.openPaywall`, since the fragment already imports `paywall.ToastUtils`. `PreferencesBase` becomes an alias for `analytics.AnalyticsLogger`, matching CollectPhotoAction. That way `putString("BOUGHT_CHAT_PHOTOS", …)` goes to the same store the test clears.

I won't touch the branch structure or the price comparisons. All three checks use `>=` against the same config value. The rubies-only branch charges only rubies. The mixed branch deducts `price - pageIndex` coins. The coins-only branch deducts the full price. I'll rename the comments to talk about rubies, not pendingCount. Two edge cases stay in place and are still worth knowing about. Coins outside the Int range wrap when narrowed. The URL is also not recorded as bought on the subscriber and paid-character path.

The fragment side is what connects everything. The purchase and level handlers go to kind 1, the photo-action handler to kind 2 and the chat-photo handler to kind 3. The free and reward handlers go to CollectPhotoAction kinds 0 and 1. The fragment's own redirect helpers and `openImage` then become dead code, along with their Gson, bundleOf and navigation imports. CollectPhotoAction needs its own alignment as well. It should copy the sets it adds to, so it never mutates the snapshot's set. It should also read the flow with `collectFirst` and emit with `tryEmit`.

The gallery rubies test should pin a few things. Buying a chat photo with enough rubies takes the price off the balance exactly once. After that, the URL stays listed in `BOUGHT_CHAT_PHOTOS`. Collecting a level photo should also be covered now that that path goes through CollectPhotoAction. The test moves to a per-test returning-user setup and cleans up the user data afterwards, so each case starts from a known balance.